The notebook tests look up scene fields by names that no longer mean anything. They reach the seen-states array through "moodLevel" and the album's step counter through "attackPower". Those fields have been renamed after what they hold, so these lookups need to follow the new names, or the notebook tests break.

Fields in the scene are being renamed so their names say what they hold. Other tests already use the new names: "selectedTakara", "roomPrices", "settingsStep", "menuStep", "freePetMovers". NotebookTest still fetches fields by string through host.get. openNotebook marks entry 2 of the int array "moodLevel" as 1 before taking the album photo. It seems this array records which states have been seen, so its name becomes "seenStates". Later the test checks that the album's step reads 101 after tapping, and it reads that step from "attackPower". That field becomes "albumStep". These lookups are strings, so the compiler will not catch them. A stale name would fail only at run time.

I am changing only the strings. The indices, values and assertions stay the same, so the test still checks the same things: state 201, step 101, and albumFlags[2][0] set to 1. I should still look for any other test that uses the old names. Then I run the notebook tests and confirm they pass with the renamed fields.